On the bulk tag change tool page, picking tags in the tag list and coming back does not show the picked tags in the page's tag slots. The slots should show the chosen tags in order and hide the unused ones. The rows chosen for the change should also be coloured correctly in both light and dark mode.

Today StepTagFragment keeps `allTags` as an empty lazy list of strings, so there is nothing that links the tag slots in the layout (tag1 to tag5) to the names that come in with a TagListEvent. I'll make `allTags` a lazily resolved list of those five TextViews, typed nullable because findViewById can return null. Like `countView`, it has to stay lazy and be first read only after the view exists, because `requireView()` throws before that. The event handler then probably needs a look: it should write the selected names into the first slots and set the remaining slots to GONE. I also need to check what it does with more than five tags, since there are only five slots.

For the row colouring, I'll add a lazy Boolean that reads `requireContext().queryDark()` once. I'm told MixedItemAdapter uses it to pick the colour for the chosen rows. Keeping it lazy means the context is only touched after the fragment is attached. Its name, `countViewLazy`, is unclear for a dark-mode flag. A test should open the "tagsChange" tool, post a TagListEvent with two tags, and check that tag1 and tag2 show those tags and that tag3 is GONE.